The forgot-password screen keeps its log tag in a field named `Atg`, an unclear, capitalized name that reads like a type or constant and hides what it is for. Rename it so the purpose is obvious to anyone reading or searching the logging code, with no change in behavior.

In ForgetActivity, a private String field `Atg` holds "okgowangjimima". It is used as the tag in the Log.i call that prints the response body with "忘记密码" appended after the password-reset request returns a non-empty body that is not "null". The name is unclear and breaks the usual lowerCamelCase convention for fields. I want a name that says what the field is, so I am renaming it to `logTag`. I am keeping it an instance field rather than turning it into a static final TAG constant, so the change stays a pure rename. The string value stays exactly the same, so any logcat filters on "okgowangjimima" keep working.

The field is private, so only this class can use it. I update the Log.i call in the response handler, and the compiler will catch any other reference in the class that I miss. No behavior changes and no tests are needed beyond a successful build.